The genre album list response will not build cleanly. Its album list, its getItems() return type and its ResponseAdapter type argument all name an item type, spelled with dollar signs, that does not resolve to any class declared in the response. I want a real, properly referenced item type for these albums. Then the response compiles, deserializes its album entries and hands them to adapters like the other album list responses.

Today GenreAlbumListRes declares `ResponseAdapter<GenreAlbumListRes$RESPONSE$ALBUMLIST>`, types `RESPONSE.albumlist` as an ArrayList of that same dollar-named type, and returns it from getItems(). The RESPONSE class declares no ALBUMLIST of its own, so that name probably resolves to nothing, or at best to something nobody maintains. Either way it is not a usable album type. The fix I prefer is to declare a `public static class ALBUMLIST` nested in RESPONSE. It extends AlbumInfoBase, so every album field comes from the shared base, and it gets its own serialVersionUID. Every reference then uses the dotted name `GenreAlbumListRes.RESPONSE.ALBUMLIST`. I could instead type the list directly as AlbumInfoBase. But a distinct nested type per response keeps the adapter's element type specific, leaves room for response-specific fields, and matches how the sibling responses (NewAlbumListRes, NewAlbumMyListRes, ArtistHiFiAlbumListRes, SearchAlbumListRes, GenreEssentialArtistInformRes) are being fixed in the same way.

The null handling stays as it is: getItems() still returns null when response is null or when albumlist was never filled, so callers must keep checking. I still need to look for callers that spell the dollar form and update them. A test should deserialize a sample body and check three things: albumlist holds ALBUMLIST instances whose AlbumInfoBase fields are filled, getItems() returns that same list, and getItems() is null when response is absent. A Java serialization round trip should also work.